The home tab's requests (home data, the brand list and the per-category post list) should read the logged-in user id the same way the other fragments now do, through the fragment base class's current accessor. The app should build cleanly while every request keeps sending exactly the same parameters as before.

In TabHomeFragmentNew I call getUId() in five places. loadHomeDataAction and onLoadBrandAction add "uid" only when the value is not -1, because -1 means no user is logged in. The category request always adds "uid" when brandId is -1 or -3. The fragment base class probably now exposes the user id as the property uId, and a Kotlin property can't coexist with a hand-written getUId() of the same JVM signature. So I switch these reads to uId, the same way the other ProFragment subclasses switch uId and token. The activity and dialog subclasses go the other way, to getUId() and getToken(), which suggests ProAct and ProDialog now expose these as plain functions. I follow whatever each base declares rather than forcing one style everywhere.

The logic must not move. The -1 check stays in the home and brand requests. In the category request, only brandId -1 and -3 add uid, and that block has no -1 guard, so I leave its behaviour as it is. The comment noting that keywords are never sent stays true. A test should confirm that uid is left out when the id is -1 in the home and brand requests and included otherwise, and that the category request includes uid only for brandId -1 and -3. It also needs a compile check across the remaining subclasses that aren't updated yet.